When a page in the app's web view produces a link with no URL, such as an img tag, tapping it should do nothing. Today a null link can crash the screen instead of being ignored, and a blank link still gets logged as a real link.

Right now `shouldOverrideUrlLoading` builds an `ACTION_VIEW` Intent, calls `Uri.parse(urlNewString)` and writes the debug "gotta link" log before it checks whether the string is null or blank. The guard comment already admits that null or empty links happen. With a null string, `Uri.parse` probably throws before the early `return true` is reached. With a whitespace-only string, the work is wasted and the log records a link that isn't one.

The smallest fix is to move the null/blank check to the top and build the Intent only after it passes. I could catch the exception around the parse instead, but that hides the cause and keeps the misleading log. The check uses `trim()`, so whitespace-only strings return true along with null and empty ones. Handling of real links, including the internal "myapp" ones, keeps working from the same Intent as before. A test should call the client with null and with a blank string and expect true with no activity started. It should also confirm that a normal URL is still handled as before.